In Preconditions, the two string-check helpers, checkNotEmpty and warnIfEmpty, take parameters called str and str2. From the signature alone, a caller cannot tell which argument is the value being checked and which is the label used in the message. That makes it easy to pass them in the wrong order. I'd like clear parameter names and matching Javadoc, with behavior left exactly as it is.

Right now checkNotEmpty(str, str2) first goes through PatchProxy.proxy with change id 1325. If the proxy reports isSupported, it returns the proxied result. Otherwise it throws IllegalArgumentException with str2 followed by " must not be empty" when TextUtils.isEmpty(str), and returns str when it is not empty. warnIfEmpty does the same kind of proxy check with id 1326. For an empty str it logs under tag "apm" with str2 followed by " is empty, please make sure", and it always returns str. The problem is naming only: "str2" gives no hint that it is the label. The current Javadoc has to explain this by saying the exception "names str2".

I'm renaming the parameters to value and name and updating the Javadoc to use those names. I'm not changing the argument order. Callers pass arguments by position, so swapping them would silently break every call site. The proxy argument arrays have to stay in the same order ({value, name}), and the ids 1325 and 1326 stay untouched, so any patch dispatch keyed on them keeps working. The message texts and the log tag stay exactly the same. Parameter names are not part of the Java call signature, so no other file needs to change. Existing tests, if there are any, should still pass: an empty or null value throws with "<name> must not be empty", a non-empty value is returned as the same instance, and warnIfEmpty returns its input even when it is empty.